Several test classes each repeat the same two lines to tap an item in the navigation drawer's bottom list. They look up the list by its view id and perform an item click. Tapping that list should be done one way, from one shared test helper. Then a change to the drawer needs only one fix, and each test reads by intent.

In NetworkJobsTest, the update test finds `R.id.drawer_list_slidermenu_2` and casts it to `ListView`. It then calls `performItemClick` with the adapter's view for position 0. PagesTest and DictionaryJobsTest have the same two lines. Any change to the drawer's layout or click handling would need edits in every one of these places. I will put the lookup and click in a static `tapDrawerBottomItem(activity, position)` helper in AppTestSupport, next to the other activity helpers there. It takes a `FragmentActivity`, so both the entries activity and the start activity can be passed in. A short javadoc will map each position to its item: 0 Update, 1 Contact us, 2 Settings, 3 Recommend.

Each call site becomes a single call to the helper. The `ListView` import goes from each test class, since nothing else in those classes uses it. The helper keeps the existing argument order, passing position as both the position and the id to `performItemClick`, so behaviour does not change. No new test is needed. The existing assertions still pin the behaviour: the toast text after an update, the started Intent for the pages, and the preferences activity for Settings.